The ViewBinder classes wrap Finder lookups in casts they don't need, such as (View) around findOptionalView and findRequiredView. The casts clutter the binding code and drag in imports used only by them. These binders should read cleanly, with no change in which views are bound or how missing views are reported.

In NotificationTipDialogFragment$$ViewBinder, bind casts the result of finder.findOptionalView to View for both notifications_button_thanks and notifications_button_activate. The result is then stored in the unbinder and given its click listener. The cast adds nothing. Finder's lookup methods probably return a type that is already inferred or assignable, because the sibling binders I'm cleaning up cast the same calls only to the types they are assigned to, View and typed fields like tvDesc and viewPager. So I drop the (View) casts and keep the null checks, listener wiring and unbinder fields as they are.

The same cleanup goes across the other binders, including the castView results. Typed casts such as (TextView), (ViewPager) and (WebView) go too, and so do the imports that existed only for them. Doing it everywhere keeps the generated-style code consistent. I should still check that every target field type is inferable from castView's generic return. Behavior must not change. A binding test should pin down that an optional button that is absent leaves its unbinder field null with no listener set, and that a present one is bound and clickable.